When the Payback redeem-points screen loads, the initial amount to redeem is clamped against the available points left over from before the load (often zero), not the amount just fetched. The prefilled redeem value is therefore wrong on first display. It should reflect the freshly loaded available points.

In the load success path, the view model writes the fetched values to App.pbAvailablePoints and App.pbBlockedPoints. It then calls updatePointsToRedeem with data.totalPointsAmount before it updates _state. The existing comment says so outright: the clamp inside updatePointsToRedeem reads availablePoints from the current state. So it uses the stale value, not data.availablePointsAmount. On a first load that is probably the default, which would clamp the redeem amount down to nothing.

The simplest fix is ordering. I'll move the updatePointsToRedeem call to after the _state.update that sets availablePoints to data.availablePointsAmount ?: 0, and replace the comment to describe the new order. I could instead pass the available amount into updatePointsToRedeem, but that widens its signature for every caller. The state-based clamp is already the intended source of truth. I still need to check that updatePointsToRedeem doesn't rely on anything that _state.update changes in an unwanted way, such as the loading flag. A test should load data with available points below total and assert that the redeem amount is clamped to the loaded available value. It should also cover a null total, which falls back to 0.